Several SDK callbacks are never answered. updateUserInfo sends the data to the server but never calls the caller's callback, so games can't tell whether the update worked. checkWhiteDevice silently drops its callback when the server body can't be parsed, leaving callers waiting. Separately, onStop checks the same foreground condition twice, so the second check adds nothing. Every request should report back exactly once, and the background detection should use both checks.

Today FlowHwSdkManager.updateUserInfo builds the leaderboard URL and calls LoginManager.updateUserInfo(userInfo, url). That method posts the payload and only logs response.getCode(). The callback the game passed in is never handed down, so it never fires. In checkWhiteDevice, the response handler wraps parsing and callback.onFinished in a try/catch that only prints the stack trace. A bad body therefore leaves the caller with no answer at all, which is what the method's doc comment says. In onStop the condition is `!isAppOnForeground(activity) || !isAppOnForeground(activity)`, the same call twice. It was probably meant to pair with DeviceInfo.isAppOnForeground2. I still need to check what that variant tests.

My plan is to thread the callback through LoginManager.updateUserInfo. On a response, it parses the body and calls onFinished with the server's ret and the JSON. If the body fails to parse, it goes through MyCommon.failCallback with 0. If building the request JSON from bad userInfo throws, it answers 0 with "bad info". For checkWhiteDevice, the catch should call MyCommon.failCallback(callback, -1), matching how transport errors are already reported there. The doc comment needs updating to say so. One thing needs a look: that catch also covers callback.onFinished itself. If the caller's own callback throws, failCallback would run after it.

The test for updateUserInfo should stop polling the fake server. It should wait on the Reply, assert the answer is 1, then check the stored name is "Ann". That pins down that the callback fires and carries the server's ret. A parse-failure case for checkWhiteDevice that expects -1 would also be worth adding.